The Robolectric test classes each carry their own copies of the same small helpers. These cover a yyyy-MM-dd date offset from today, the class name of the activity an activity started last, the bitmap behind an ImageView, and building a set-up profile screen. MainActivityTest, ProfileActivityTest, PaymentActivityTest and FloatingWindowTest each repeat some of this inline or in private methods. Each copy is written a little differently, so a fix in one place misses the others. I want these helpers defined once and shared by every test, with the tests checking exactly what they check today.

Right now MainActivityTest has a private logo(View) helper. It casts the iVImageUrl view to ImageView, takes its drawable, and returns the bitmap if the drawable is a BitmapDrawable. The same file has a private yesterday() that formats now minus 86400000 ms as yyyy-MM-dd. It also reads the started activity's class name inline with shadowOf(...).getNextStartedActivity().getComponent().getClassName(), in three spellings, and builds ProfileActivity with Robolectric.buildActivity(...).setup().get().

ProfileActivityTest has its own open() and its own startedActivity(ProfileActivity). It also computes a date 33 days ahead inline with SimpleDateFormat. PaymentActivityTest repeats the inline class-name chain, FloatingWindowTest repeats the BitmapDrawable instanceof-and-cast, and AppTest's login and openProfile each build ProfileActivity inline. None of this is wrong. It is the same logic copied several times, and every test class already extends AppTest.

AppTest is the natural home for these helpers, and it already has today(). The alternative would be to promote ProfileActivityTest's startedActivity to a wider scope and leave the dates alone. That misses the date pattern, and today() can be expressed through the same code. So I'll add four static helpers to AppTest. day(int fromToday) returns now plus fromToday times 86400000L, formatted yyyy-MM-dd, and today() becomes day(0). startedActivity takes any Activity rather than just ProfileActivity, so MainActivity and PaymentActivity can use it. bitmap(ImageView) returns the BitmapDrawable's bitmap or null. openProfileScreen() builds and sets up a ProfileActivity. The name openProfileScreen keeps it distinct from the existing openProfile(int), which waits for the balance to load.

The offset must be computed as a long. fromToday * 86400000L promotes to long, so day(33) does not overflow. Moving today() from new Date() to currentTimeMillis() + 0 keeps the same value. Date strings keep the plain SimpleDateFormat with the default time zone, as before. The bitmap helper takes an ImageView, and findViewById is generic, so in MainActivityTest logo(View) can pass item.findViewById(R.id.iVImageUrl) straight in without a cast. The bitmap helper keeps the null fallback for non-bitmap drawables. That matters for the FloatingWindowTest wait condition, which becomes bitmap(logo) != null. The check should behave the same as the old instanceof-and-getBitmap test.

In MainActivityTest I'll delete yesterday() and use day(-1) in both places. The profile menu click asserts through startedActivity(activity), and the cross-activity navigation test uses openProfileScreen() and startedActivity for the profile and payment checks. I'll drop the now-unused imports: BitmapDrawable, Drawable, ImageView, SimpleDateFormat and Date. The Intent import is still used elsewhere, so a quick scan is needed before deciding. ProfileActivityTest loses open(), its private startedActivity, and its Robolectric, SimpleDateFormat and Date imports, and uses day(33). FloatingWindowTest drops the BitmapDrawable import. AppTest gains imports for Activity, Bitmap, BitmapDrawable, Drawable and ImageView.

This is a refactor of test code only, so the check is that every test keeps passing and asserts the same things. The places worth watching are the date-dependent cache and login tests, which still get yesterday's string, the expiry text, which still gets 33 days ahead, and the navigation assertions, whose class names should come out the same. A compile pass also confirms no missing imports.